The multi-action dialog listener on the product detail screen reads and writes several fields on the detail activity and its part-C view by their old names. Those fields are being renamed elsewhere to clearer names, so the listener no longer matches them and the build breaks. The listener should use the current names while behaving exactly as it does now. That covers picking a delivery interval, showing its label, and storing the arrival-reserve kind before a notification request. Users should see no difference. The point is only to keep the screen compiling and consistent.

Today the listener handles two payloads. For the delivery-interval dialog it first clears the flag `isDisplayedDialogFromNewPreOrder` on the activity. It then checks that the list is non-null, that its size is greater than the current `selectedPositionSpinner`, and that `partC` is non-null. After that it takes the checked row minus one as the new index. A negative index makes an empty `DeliveryInterval` labelled with the please-choose string. A non-empty name leads to the interval's value being written into `productSubNo` and the name into the part's `subscriptionIntervalsView` text. For the notification path it copies `getArrivalReserveKb()` into `activity.arrivalReserveKb` and passes that into the register param before checking `productDetailLoader`.

Those field names are being replaced across the detail code. The flag becomes `orientationLocked`, the spinner index becomes `selectedIndex`, the part's text view becomes `intervalText`, and the stored kind becomes `outOfStockType`. Other files are being touched in the same sweep, for example part C's listener callbacks and layout field names. So this listener just has to follow. I keep the logic identical and only swap identifiers, rather than introducing accessors or restructuring the listener. A pure rename keeps the risk low, and the existing comments still describe the behaviour accurately.

Several orderings and edge cases need to survive unchanged. The flag must still be cleared before the guard, so it drops even when the update is skipped. The size comparison must still use the previous index, read before it is overwritten from the dialog. Row 0 must still map to -1 and produce the please-choose interval instead of reading from the list. An empty interval name must still leave `productSubNo` and the label untouched. A null text view must still fall through without returning early. On the notification side, the kind must still be stored on the activity even when `productDetailLoader` is null.

Beyond this file, I need to confirm that the activity declares `orientationLocked`, `selectedIndex` and `outOfStockType` as accessible fields, and that `C02ProductPartC` exposes `intervalText`. I also want to check that no other reader still uses the old names. The part-C file already moves its dialog helper field to the `DeliveryIntervalDialog` type, which is probably connected. Any code that sets up that dialog and relies on these fields should be looked over too.

A test should open the interval dialog with a short list. Choosing row 0 should show the please-choose label and set `productSubNo` from the empty interval, and choosing a later row should set the matching interval and label. The test should also assert that the flag is false afterwards even when `partC` is null or the list is too short. For the notification path, it should check that the activity's stored kind equals the sub product's value with and without a loader present.